Our fragment and click helpers are named inconsistently. The same view-based debounce check goes by different names across screens, and the lazy-load and page-selection hooks on fragments differ as well. I want one consistent set of names across the app so the helpers and hooks are easier to find and maintain.

Today MomentFragment debounces both onItemChildClick and onItemClick through ClickUtils.isFastDoubleClick(view). Other screens do the same per-view check through ClickUtils.isFastClick(view). It also overrides onLazyInit from BaseFragment and onFragmentSelected from LazyLoadable, both empty. DynamicFragment forwards page changes to its child pages through onFragmentSelected. FragmentMine implements the same idea as lazyLoad. I'm folding the view-based checks into one name, isViewFastClick, and renaming the hooks to onFragmentReady and onSelected. I'm leaving the no-argument ClickUtils.isFastClick() alone.

I'm renaming outright rather than keeping the old names as aliases. Aliases on overridable hooks would probably let a subclass keep overriding a name the base class no longer calls, and that override would quietly stop running. A clean rename makes every stale @Override fail to compile. That failure covers every BaseFragment and LazyLoadable implementer, DynamicFragment's dispatch, and every caller of the view-based ClickUtils checks, all of which have to move together. A test should check that rapid repeated taps on a moment item are still ignored. It should also check that selecting a page in DynamicFragment still reaches onSelected on a LazyLoadable page.